The test harness exposes the game's scene-state array through an accessor named stats2, which says nothing about what it returns. The tests that read the area, room, door or running script through it are hard to follow. The accessor should be named after the field it reads.

GameHarness.stats2() reads GameScreen's sceneState field by reflection and returns it as an int array. Its own doc comment already calls it GameScreen.sceneState and lists what the slots hold: [0] the running script, [1] a room change, [2] the area, [3] the room. Yet the call sites say stats2()[0], stats2()[2], stats2()[3] and the like, so a reader has to look up the helper to know what is being checked. The name probably dates from before the field had a meaningful name. Renaming the helper to sceneState() puts the harness in step with the field it reads. I prefer that to adding a second, aliased accessor, because two names for one array would only spread the confusion.

This is a pure rename, so behaviour stays the same. Every caller has to change with it: FightTest, PurchaseTest, NpcTest, WorldTest, and the harness's own frames(), playScript(), toFightRoom(), toHall(), leavePrologue() and its play loop. Other test files probably use it too and need a look. While I'm in WorldTest, its sheet() helper reads loadedResources, so I'll give it that name as well. No new test is needed. The existing suite compiling and passing is the check.